The login progress-bar code in PassportMobileLoginActivity, and the other login and password screens, calls RxJava through opaque names (w_2.M2, g5, b5, a_2.d, g_2). Nobody can tell what thread the loop runs on or what it subscribes to. I want it to read as plain RxJava with the same behaviour, so the code can be maintained.

Right now the login flow starts a loop with w_2.M2(Void.class).g5(a_2.d()).b5(new g_2<Class<Void>>() {...}). Its accept method is a while (loggingIn) loop that bumps progressCounter every 10 ms. The comment already says the loop runs off the main thread, and accept carries io.reactivex.annotations.NonNull. So these are probably just, subscribeOn with a new-thread scheduler, and a Consumer. I'll write it as Observable.just(Void.class).subscribeOn(Schedulers.newThread()).subscribe(new Consumer<...>) and swap the three imports.

I'm keeping the one-shot emission plus the blocking loop rather than rewriting it as an interval stream. The other screens (AccountLogin, MobileLogin, CreatePassword, PassportCreatePassword, PassportAccountLogin) get the same rename, and the loop's exit path hangs on loggingIn here, on isLoginNow in AccountLogin and on loading in MobileLogin. Schedulers.newThread() has to match what a_2.d() supplied. If it's a different scheduler, UI updates inside the loop might land on the wrong thread, so that needs checking. A test should confirm the bar still advances during login and the thread ends once loggingIn goes false.